The ThreadParticipantsUpdate class describes and checks Thrift field types with bare byte literals. The field descriptors use 10 and 15, and the read loop compares against 0, 10 and 15. A reader has to know the Thrift wire type table by heart to tell that these mean stop, 64-bit integer and list. Mistakes are easy to make and hard to spot in review. The type checks should read as named Thrift types, so the intent of each descriptor and branch is clear at a glance. Serialization behaviour must stay byte-for-byte the same.

Today the three static TField descriptors for threadId, participantsToAdd and participantsToRemove are built with casts like (byte)10 and (byte)15. The read method stops when __field.type equals 0. In each case branch it checks the incoming type against 10 or 15 before calling readI64 or readListBegin, and otherwise falls through to the skip path. The logic is correct, but the numbers carry no meaning on their own. If someone adds a field or copies this pattern, a wrong digit fails quietly: the field just gets skipped.

The Thrift library already provides TType in com.evernote.thrift.protocol with STOP, I64 and LIST. Those constants probably hold exactly 0, 10 and 15, but I should confirm that in the library before relying on it. Using them keeps the bytes on the wire unchanged, since the same values get passed to the TField constructors and compared in read. I prefer them over private constants in this class, because the shared definitions are what the rest of the Thrift stack is built on. Local constants would just repeat the table. The change needs one import for TType. I'll leave the write path and the list element handling alone unless they also use raw type bytes; that still needs a look.

I'm deliberately not touching the existing behaviour of sizing the ArrayList from list.size. The comment there already notes that a negative count makes ArrayList throw IllegalArgumentException, and that stays as it is. A test should round-trip a ThreadParticipantsUpdate with a thread id of 0 and non-empty add and remove lists through a protocol, and check equality and the threadId set flag. It should also assert that a field id arriving with a mismatched type is still skipped rather than read.